The `textFieldColors` helper takes its packed colour array as a parameter named `c`, and every colour slot it reads is written as `c[n]`. That single-letter name says nothing about what the array holds and makes the long colour mapping harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now `textFieldColors` takes a `LongArray` named `c` together with a `ComposerImpl`. Inside `composer.call` it hands twelve slots, indices 0 through 11, to `OutlinedTextFieldDefaults.colors`, and index 8 is used for both the focused label and the cursor. The doc comment calls the array "the screens' twelve packed colours", but the parameter name `c` does not carry that meaning. The body is a dense grid of `color(c[n])` calls, and a one-letter name is easy to lose among them. I am renaming the parameter to `colors` so it matches the doc comment and the Material `colors(...)` call it feeds.

This is only a rename. Every index and every named argument stays exactly as it is, including slot 8 being shared. Callers that pass the array by position need no change. Any caller that uses the named argument `c =` would break, so I still need to search the project for that. Because nothing changes at runtime, no new test is needed, and the existing usages compiling is the check.